When the Findaway JSON parser hits an I/O error while reading, it prints a stack trace and returns whatever partial content list it has built. Callers then quietly work with truncated or empty data. The parser should instead fail visibly, in a form callers can catch like any other malformed-JSON error from Gson.

In FindawayParser, the two reading methods each wrap their JsonReader loop in a try that catches IOException, prints the stack trace, and then falls through to return contentList or CatalistContentList. A read failure partway through an object or array therefore yields a half-filled list, and the caller has no way to tell it apart from a genuine short response. That silent truncation is the real problem. Changing the method signatures to declare IOException would ripple through every caller. Wrapping the error in Gson's JsonSyntaxException, which is unchecked, keeps the signatures as they are and matches what Gson itself throws for bad input.

I'll keep the printStackTrace for logging and rethrow with the original as the cause. Callers probably already catch JsonSyntaxException around Gson calls, but that still needs a look. A test should feed a truncated or malformed stream to each method and assert that JsonSyntaxException is thrown with an IOException cause, instead of a partial list coming back.